Visibility calls across the UI code pass raw integers, 0 and 8, and comments keep explaining them as VISIBLE and GONE. This is hard to read and easy to get wrong. Use the named Android visibility states instead, with the same behaviour everywhere.

In WalletHistoryViewHolder, setTextOrHide calls setVisibility(8) when the string is empty or null and returns early. Otherwise it sets the text and calls setVisibility(0). The Javadoc spells out "(8, GONE)" and "(0)" only because the literals mean nothing on their own. The same pattern shows up in view holders, fragments, listeners and snippet views. I want to swap the literals for View.GONE and View.VISIBLE and remove the comment text that only translated the numbers. The behaviour stays identical, since the constants have those values.

Where a file has no android.view.View import, I add one, as in SaveEditedPhotoTask and CountrySearchWatcher. This file probably already has it for ViewHolder use, but I should check. Other literals, like setResult(0) or notifyPropertyChanged(346), are not visibility states, so I leave them alone. No new test is needed beyond existing ones: empty text gives GONE, and non-empty text gives the text plus VISIBLE.